In Utility.getErrorMsg, the local variables that hold the parsed server reply have meaningless names (jObject1, jObject2, param1, o1). That makes the nested "messages" → "error" → "message" structure hard to follow. Give them names that describe what each one holds, without changing the returned error text.

getErrorMsg parses the reply string and pulls "messages" out with getString. As the comment notes, getString returns a nested object's JSON text, so that text is parsed again. It then reads the "error" array and, for each entry whose trimmed "message" is not "id is not specified", appends the entry's position plus one, ". ", the message, and a newline. The logic is fine. The trouble is that jObject1, jObject2, param1 and o1 say nothing about which level of the reply they refer to. I'll rename them to replyObject, messagesObject, errorArray and errorObject.

This is a rename only. I'm keeping the double parse and the position-based numbering as they are, so skipped entries still leave gaps, as the comment describes. Restructuring or renumbering would change output that callers probably rely on. The names are local, so nothing else needs to change. Any existing test should still produce identical strings, including the gapped numbering when a middle entry is skipped.